The activity class kingbrainsurgery keeps a static reference to itself so native code and UI runnables can reach it. That field is called `test1`, which reads like leftover scratch code and hides what it is for. Anyone reading `getInstance()` or the webview setup has to work out that `test1` is the singleton activity. The field should get a name that says it is the activity's own instance. Behaviour must not change.

Right now `onCreate` stores `this` into the static `test1`, and `getInstance()` logs "getInstance" and returns `test1`. Inside `openWebview`, a Runnable builds the WebView, the black background ImageView and the close Button, and it passes `test1` to each as the Context. The code works. The name is the only problem, because it says nothing about the field's role as the activity singleton. I'll rename it to `instance`, which matches the `getInstance()` accessor and the existing comment "keep this instance in a static for getInstance()". Another option would be to drop the static inside the Runnable and use `kingbrainsurgery.this`. But keeping the same static reference keeps this a pure rename with no change in which object is used.

Every use of the field has to move together: the declaration, the assignment in `onCreate`, the return in `getInstance()`, and the three constructors in the webview runnable. Since the field is package-private static, I still need to check whether anything else in the package refers to `kingbrainsurgery.test1` directly. Native code goes through `getInstance()`, so it probably doesn't touch the field. There is no logic to test. The build compiling is the real check, and a quick manual run of `openWebview` should confirm the webview, image and close button still appear.